The inject adapters for the trip-sharing interactors, including PublishTripInteractorImpl, do not compile against the rest of the app. They extend and declare fields of a binding type imported from a package called `unnamed`, and they import ThreadExecutor and MainThread from there too. Those types actually live in Dagger's internal package and in `com.evsavel.app.base.executor`. The adapters should build against the real Dagger binding base class and the real executor types, so the object graph can link and inject these interactors again.

Right now PublishTripInteractorImpl$$InjectAdapter extends `InjectBinding<PublishTripInteractorImpl>`, imported from `unnamed`. Every adapter field has that type: executorAdapter, mainThreadAdapter, contextAdapter, serviceControlAdapter and the rest. The casts in attach() use it, and so do the two Set parameters of getDependencies(). ThreadExecutor and MainThread come from `unnamed` as well. The string keys passed to linker.requestBinding already name "com.evsavel.app.base.executor.ThreadExecutor" and "com.evsavel.app.base.executor.MainThread", so the imports and the keys disagree. Why the package is called `unnamed` is unclear. It is not where the executor types are declared, and it is not where Dagger keeps its binding class.

The root cause is type resolution, not runtime behaviour. Linker.requestBinding comes from dagger.internal.Linker, which the file already imports, and it hands back a dagger.internal.Binding. The Linker then calls attach() and getDependencies() with Binding types. An adapter built on some other base type cannot override those methods or take part in the graph. The fix is to extend `dagger.internal.Binding`, retype every field and cast to `Binding<...>`, and change getDependencies to take `Set<Binding<?>>` for both getBindings and injectMembersBindings. The executor imports should then point at `com.evsavel.app.base.executor`, so the Java types match the keys the graph resolves.

I could instead point the keys at `unnamed` and leave the imports alone. I don't want that. The keys are the lookup names the providing modules bind under, and the comments next to them say so. Changing a key breaks linking. The imports are the part that is wrong, so I fix the imports and keep every key string exactly as it is. That covers the @Named ApplicationContext key for Context and the GetSingleTripInteractor key that feeds the AlbumLoader field. The constructor's super(...) call with the provide key, the members key, false and the class stays unchanged.

A few details need care. TripsDataSource is requested twice, for tripsDatasourceAdapter and tripsDataSourceAdapter, and both fields must keep the same key and type once retyped. The casts carry @SuppressWarnings("unchecked"), which still applies to the Binding casts. AlbumLoader and ServiceControl are still imported from `unnamed`, while the ServiceControl key names "com.evsavel.app.ui.services.ServiceControl". I am not touching those two imports here, but they still need a look to check they resolve to the types bound under those keys. The getDependencies body lists each field in injectMembersBindings. Any field left out would stay unattached, so the retyping must not drop a line.

The same mistake is repeated across the sibling adapters: GetStarredPoiPictureInteractorImpl, ShareMessageSocialNetworkInteractorImpl, GetSocialNetworkTokenInteractorImpl, and probably more in this package. Each one gets the same treatment: the Binding base class, Binding fields and casts, Binding sets in getDependencies, and executor imports from `com.evsavel.app.base.executor`. Fixing only this file would leave the graph broken as soon as one of the others is linked. I also need to search for any other `unnamed.InjectBinding` references that remain.

For tests, the first check is that the module compiles with these adapters in place. After that, a graph-level test should build the object graph and inject a PublishTripInteractorImpl, then assert that executor, mainThread, context and the other fields are non-null. That shows attach() resolved every key and getDependencies reported every field. The same test against each sibling adapter would catch a key or import that still disagrees with its providing module.